Several branches of the kind-based dispatch runnable point at the wrong objects. The queued-task worker (kind 15) assumes a scheduler type whose lock, logger and task-running entry point do not line up with the scheduler that actually starts these workers. Kind 11 calls a generic update listener, when it should empty the spectators' member list once that list is reset. Kind 14 calls a progress-done hook, when the task dialog's listener should hear about a cancelled task the same way it hears about a failed dialog. The ad view's state-3 branch also uses a view helper that needs replacing. Each kind should reach its real target so these screens behave correctly.

Kind 15 loops. It takes the scheduler's lock only while it waits for the next task, runs that task outside the lock, and logs timing only when FINE is enabled. If the task throws, it hands itself back to the backend's ThreadPoolExecutor. All of this is written against TaskScheduler, but the scheduler that posts these workers is QueuedTaskRunner. Its schedule method starts a DispatchRunnable5 with itself as target and kind 15, so the cast would fail. I keep the loop shape and switch the cast, the logger and runTask over to QueuedTaskRunner.

The locking contract needs care. awaitTaskToRun clears workerRunning when the queue is empty, and schedule checks that flag. Both must stay under the same monitor, so the synchronized block has to keep locking the runner itself. On the error path this same runnable is queued again on the executor, and workerRunning stays true. That looks right, but I want a test to pin it down. The runner's own doc says nothing creates this kind yet, so these tests will have to drive it directly.

Kind 11 resets the spectators' list. The listener stub's callback is the MemberListAdapter that onSpectatorsUpdated fills, and giving it an empty list is the reset. A generic onUpdate hook would not clear anything.

Kind 14 should go through isReady, the same path ProgressTask uses when the dialog fails, rather than a separate done hook. The isSender-to-isReady rename in the send-chips callbacks comes with this. I still need to check that the callbacks type on TaskProgressDialogFragment declares isReady, and that every implementer is updated. For state 3 of the ad view, I use replaceChild with the same arguments instead of ViewUtils.attachView. I still need to confirm that replaceChild is reachable from this class.

Tests should cover several things. A runner with several scheduled tasks runs them all in order, then clears workerRunning. A throwing task leads to the same worker being queued again on the executor. Kind 11 leaves the adapter empty. Kind 14 calls isReady exactly once.